Callers across the app count an item's sizes and show a cached translation on a view through `android.support.v4.media.a_2`, a helper whose name gives no clue what `a` or `d` does. The startup test also scans sources for `a_2.d(` calls. These two jobs should be easy to read and find, and the test should track the new call form.

Today `a_2.a(item)` is used as a size count. `MenuItemLoader`, `CartPresenter`, `OrderCheckoutPresenter` and `MenuPresenter` compare it against 0, and `EventLoader` switches on it for right-to-left layouts. `a_2.d(key, view)` puts a key's translation on a TextView in several `setupTranslations` methods. Readers have to look inside `a_2` to learn either meaning.

I'll add `sizeCount` and `showTranslation` to SharedHelpers. That class already gathers the app's small helpers, so a new class isn't needed. `sizeCount` returns `item.getSizes().getModifierItems().size()`, the same list that `MenuItemLoader` and `MenuItemLoadTask` index right after the check. Like that direct access, it assumes `getSizes()` is non-null. `showTranslation` sets the text from `AppCache.getInstance().getTranslation(key)`. My Javadoc says a missing key shows the key itself, which relies on `getTranslation`'s fallback, so I should confirm that.

Every caller has to move to the new helpers. I'll drop the `a_2` imports and add SharedHelpers imports where needed, and update the `MenuItemLoadTask` comment. In `AppStartTest.untranslated()`, the regex alternative `a_2\.d\(` becomes `SharedHelpers\.showTranslation\(`. That way, keys passed to the new helper are still checked against the saved translations, and the test still reports keys with no translation.